The loading and error helpers are being renamed project-wide, and this activity still calls the old names. It needs to use the new loading-dialog and retry-error-dialog calls so the project builds again. What the past-memories screen does on the first page and on the next page should stay the same.

MyMemoriesActivity shows the loading dialog in loadFirstPage and hides it in three places. Those are the empty-tickets branch of the first-page callback, the cancel path of the first-page error dialog, and the end of result loading. The error path goes through ErrorDialogs.showErrorWithCancel, with loadFirstPage as retry and LoadingDialog::hideLoading as cancel. The shared utilities are moving to new names: show and dismissCurrent on LoadingDialog, and showErrorWithRetry on ErrorDialogs. Other files get similar renames, such as FragmentHelper becoming UiHelper. Once the old names go away, this file stops compiling.

The fix is a plain rename at every call site. I keep the argument order and the method references, so retry still reruns the whole first-page load and cancel still only dismisses the dialog, as the comment says. I should confirm that showErrorWithRetry takes the same parameters and calls them the same way. I should also check that dismissCurrent behaves like hideLoading when nothing is showing. A test should show the dialog appears on the first load, goes away on empty results and on cancel, and retry starts a new fetch.